The request classes' formatMessage methods name their outgoing buffer parameter "responseBody", even though they write a request that goes to the server. This misleads anyone reading the encoding code. The buffer should be named for what it is, consistently across all request messages.

In GetWorkingProcessInfoRequest, formatMessage takes a ChannelBuffer called responseBody. It writes the cluster UUID and then the process UUID into it. The name is wrong: this is the body of a request being built for the server, not a response. It looks like the name was copied along with the method body. The same mistake appears in the other request classes, including GetWorkingServersRequest, GetWorkingProcessesRequest, GetWorkingServerInfoRequest, the Reg* requests and InterruptSessionCurrentServerCallRequest. I'll rename the parameter to requestBody in all of them in one pass so they stay uniform.

This is only a rename of a parameter. The method signature as callers see it does not change. The encoding order stays the same, and so do the ServiceUtils helper calls and the existing comments about field order. Callers and the wire format are not affected. No new behaviour needs a test. The existing encoding tests, if any, should still pass. It is probably worth checking for other implementers of IServiceMessage that still use the old name.